The POI list adapter's overrides still use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView hard to read next to other adapters and listeners. Rename them to their meaning (position, parent) without changing behaviour, as part of the wider readability cleanup.

Right now poiListAdapter's getItem(int arg0) returns m_maplist.get(arg0), or null when the list is null. Because it calls get directly, an out-of-range index throws instead of returning null. getItemId(int arg0) returns 0 for a null list and arg0 otherwise. getView takes a ViewGroup named arg2. These names are leftovers with no meaning. The same sweep elsewhere renames listener arguments to parent, view, position and id, and replaces magic numbers with named constants. This adapter should match, using the names BaseAdapter itself documents.

The change is a pure rename of locals, so signatures, return types and behaviour stay the same. The throw on a bad index is kept on purpose, and the existing comment still applies. Nothing else in the file refers to these parameter names by name, apart from their uses inside each method, and those get renamed too. No test is really needed. At most, check that getItem and getItemId behave the same as before for both a null list and a populated one.